The drawable registry is still called Assets2. The name says nothing about what the class does and reads like a leftover second version. Callers resolve drawable IDs through it across the engine, the online sync code and the theme data. It should be renamed to DrawableLoader so its purpose is clear wherever it is used, with no change in behaviour.

EmotupType stores only an ID per constant and resolves the Drawable on every getDrawable call through Assets2.get().getDrawable. Some other callers go through getInstance() instead. These include RainingObjectCreator, AttachedParticleCreator and BattleEntityHelper. Data classes such as PatchworkStateDrawableData and MenuThemeDrawableData also point @ConnectsTo at the nested Assets2.DrawableId2. The problem is naming only. I am renaming the class itself, not adding a new wrapper or alias. An alias would leave two names for the same thing.

Every import, call site, Javadoc and comment that mentions Assets2 has to move together. Otherwise the build breaks or the comments go stale. The nested DrawableId2 and both accessors, get() and getInstance(), keep their names. That keeps the change mechanical and leaves lookup behaviour alone. Other references in files I have not opened still need a search, and so may reflection or keep rules that name the class as a string. A test should confirm that getDrawable for a known ID, such as the one behind SWEAT, still resolves as it did before.